The VIP match-advice screen can crash or leave its loading spinner stuck. When the server answers with an HTTP error, the reply has no body, and the screen fails before the spinner is closed. When the user leaves the screen while the request is still running, the late reply still tries to fill a screen that no longer exists, and the spinner can outlive its view. The spinner should always close, and an error reply should simply show nothing. A reply that arrives after the screen is gone should be ignored. The sibling fragments need the same fix.

Right now `getMatchAdvice` creates the `ProgressDialog` as a local final and dismisses it only from the callbacks. In `onResponse` it takes `response.body()` and immediately reads `getPrograms().length`, `getAdvices().length` and `getMatchAdvices().length`. On an HTTP error the body is null, so this throws before the dialog is dismissed. The comment above the call claims the dialog closes on every path, but that is not true. The callback also runs regardless of the fragment's state. If the view has been torn down, it still calls `getFragmentManager()` and `getActivity()` and touches the list views. Nothing ever closes the dialog together with the view.

I'm going to make the dialog a field so the fragment can reach it outside the request. Then I'll override `onDestroyView` to dismiss it, which makes it go away with the view. At the top of `onResponse` I'll return early when `!isAdded()`. A late reply then does nothing, since its dialog has already been dismissed. I also considered keeping the `Call` and cancelling it in `onDestroyView`. That would mean more state per request. The guard plus dismissal fits the one-dialog-per-load shape these fragments already have.

For the body, I'll widen the condition to check that `matchAdvice` and each of the three arrays is non-null before checking the lengths. That folds the error case into the existing "show nothing, close the dialog" branch. The comments need rewording to say this.

The same pattern repeats in the sibling fragments: `MatchAdviceFragment`, `PronosAnalysesFragment`, `BilanFragment` and `YourGameFragment`. They should all get the same treatment.

A test should pin down a few cases. A null body must dismiss the dialog without throwing. A body with any null or empty array must show nothing. A reply delivered after the view is destroyed must not touch the UI.